The plant history list shows each entry's time on a 12-hour clock with no AM/PM marker. Morning and evening entries therefore look identical, and users cannot tell when a photo was taken. Times should be shown unambiguously on a 24-hour clock.

In the adapter's bind method, each PidHistory row's date is formatted with a SimpleDateFormat pattern "dd.MM.yyyy hh:mm:ss" in the default locale. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 09:15 and 21:15 both show as "09:15:00", and midnight or noon shows as 12. Switching to HH gives the 0–23 hour. That fits the day-first, dot-separated European style the pattern already uses better than adding an AM/PM marker would, and it needs no locale-dependent marker text.

I'll update the comment so it mentions the 24-hour clock. Other places in the project that format dates with "hh" probably have the same issue and need a look. A test should format a fixed evening timestamp and expect an hour such as 21, and format a timestamp just after midnight and expect "00", not "12".